The tip popup's close button and text layout code is hard to maintain. Layout rules are bare numbers that only make sense through comments. Locals have generic names like layoutparams2 and view1. The constructors make redundant assignments. The popup's public methods are called dismiss2 and isShowing2, which is confusing for anyone who calls them. I want the popup code readable and the public methods named dismiss() and isShowing(), with every caller and the test updated. Layout and behaviour must stay exactly as they are: text on the left, the close icon centred on the right, and a click on the icon dismisses the popup.

Right now PopupViewProvider.getView builds a RelativeLayout with a translucent yellow background, sized -1 by -2. It adds an ImageView icon, sized owner.iconSize square, with rules 11 and 15 set to -1. It then adds a ScrollView wrapping the owner's text view, with rules 9, 15 and 0 (pointing at the icon's id) plus a left margin of Dimens.margin. The comments explain what the numbers mean, and that is a sign the numbers themselves are the problem. Along the way a LayoutParams variable gets reused and aliased through layoutparams and view/view1 for no reason, so tracing which params go with which child takes more effort than it should.

I want to keep the structure and swap every magic value for its framework name: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, LEFT_OF and RelativeLayout.TRUE for the rule arguments. Each child gets its own params object (iconParams, textParams), and I pass the views straight to addView. The locals get names that say what they are: body, closeIcon, iconDrawable, scrollView. Once the constants carry the meaning, the comment that decodes 11 and 15 can go. I'll reword the LEFT_OF comment so it describes intent without rule numbers. I'm keeping the comment that explains the hashCode id, because that choice is still odd and worth flagging.

I'm not changing how the icon gets its id, nor the setBackgroundResource fallback to android.R.drawable.ic_delete. Either one would change behaviour, and this is meant to be a pure readability pass. The child order matters too. The icon has to be added first and the scroll view second. The LEFT_OF rule needs the icon's id, and the test reaches the text through body.getChildAt(1). So the order stays as it is.

In TextTipPopup the constructor sets context, popup and contentView to null and then immediately assigns context again. The explicit nulls do nothing for fields that start null anyway, so they go. The same goes for the explicit super() call in PopupViewProvider's constructor, and I'll fix the missing space in "this.owner =owner". In measureTextHeight I rename the local i to height. dismiss2 becomes dismiss and isShowing2 becomes isShowing. In dismiss the temporary boolean folds into the if condition. Its guards stay: popup non-null, window non-null, and only dismiss when showing. That means calling it twice is still harmless.

The renames ripple outward. DismissListener.onClick calls owner.dismiss2() and has to switch to dismiss(). The test calls both old names throughout. Anything else in the project that calls dismiss2 or isShowing2 still needs a search before I finish, since the build will break on any caller I miss. The names dismiss and isShowing could in principle collide with an inherited or interface method, so it's worth a quick check of TextTipPopup's hierarchy. It is a public final class, so probably nothing clashes.

The test should keep pinning the observable behaviour under the new names. isShowing() is false before show and true after. The text lands in the scroll view at child index 1. Clicking the icon runs DismissListener, so afterwards isShowing() is false and the body is detached from the window. Showing again and calling dismiss() twice must not throw, and must leave the popup hidden and detached. If all of that passes unchanged apart from the method names, I can be confident the behaviour the test pins is intact, though the test does not check which rules the layout constants map onto.